Every URL that the Pool's URL queue receives is crawled at once, in the thread that pushed it. Each URL's delay and the site's named queue are not honoured. URL crawls should be queued as task messages on the site's queue, or on the system crawl queue when the site names none. They should run later, after their delay.

Today CrawlUrlQueue builds a one-URL TaskConfig and calls CrawlTaskRunner.runCrawl straight away. It passes the delay into the config, so queueName goes unused and the pushing thread does the crawl itself. I want pushing to turn into an enqueue instead. The queue is the site's queueName, or context.getUpload().getQueueName() when that is blank. The message carries the config, siteId, parent task number and delay. The handler sleeps for the delay and then runs the crawl. When it is interrupted, it restores the interrupt flag and drops the message. It does not crawl early. A null delay counts as zero.

To be consumed, that message needs a new TaskType value, CRAWL_URL_TASK, and an entry in the handler map. Without a registered CrawlUrlQueue, queued messages would find no handler. So TaskServlet's map has to change, just as it already maps CRAWL_URL to SiteCrawlJob. A test should check that a pushed URL lands on the right queue in both the named and blank cases. It should also check that handling a CRAWL_URL_TASK message runs the crawl with the same config, site and parent task number.